The quiz screen keeps track of which answer choice the "remove a choice" button has hidden, and whether the current question should fade in, in a field called `rmv`. The name says nothing, so anyone reading the question-drawing code or the removal handler has to trace its uses to learn that 0 means a fresh question and 1 to 3 name the removed choice. Please give this state a name that says what it holds, keep the comments that explain it accurate, and leave the screen's behaviour exactly as it is.

Right now `rmv` is a public int on the activity, next to `test`, and it carries two meanings at once. In `populatekl()` a switch on it plays the fade-in animation through the default branch when it is 0. Values 1 to 3 mean a choice was just removed, and the redraw skips the fade. The removal handler sets `tr1`, `tr2` or `tr3` to an empty string, sets `rmv` to the matching number, calls `populatekl()`, and only then makes the matching button unclickable. At the end it disables `removeB` and puts `rmv` back to 0. There is one more reset to 0 in the block that clears `thinkintime` and `moc`.

The trouble is only the name. `rmv` reads as a verb, or as "remove", and a reader of the switch cannot tell what the numbers stand for. The value really is the index of the removed choice, with 0 meaning no choice removed. I'll call it `removedChoix`. That matches the existing `choixToRemove` and the inline comments that already say "value of choix removed". I considered splitting it into a boolean for skipping the fade plus a separate index. That would change structure and risk subtle ordering bugs around `populatekl()`, for no gain. A plain rename keeps the semantics identical.

Every reference has to move together: the field declaration, the switch, the three assignments in the removal handler, and both resets. The doc comment on `populatekl()` and the inline comment above the switch also mention the old name, so I'll update them to match. The field is public, so code elsewhere could touch it. I still need to search the project for `rmv` before settling on this, although it is probably only used here. The `public` modifier and the initial value of 0 stay as they are.

No behaviour changes, so a test should pin down what already happens. Removing each of choices 1, 2 and 3 should empty that choice's text, leave its button unclickable, and not replay the fade-in. After removal the field should be back to 0, so the next question fades in normally. A full build is the main check that no stray reference to the old name remains.